Several names in the ad SDK object say something other than what the code does, which keeps misleading readers. The publisher DID property is named as if it held the device Android ID, though it is a random UUID made once per process. The flag that gates ads is named for privacy, yet the app sets it from the stored user's VIP status, and the log lines already call it isVip. The oaid lookups also use cryptic local names. Callers should see names that match the behaviour, with nothing about how ads, oaid or GroMore behave changing.

Today the SDK object exposes `mAndroidId`, a lazy `UUID.randomUUID().toString()` that is passed to `setPublisherDid` in the GroMore mediation config. Its own comment has to warn that it is not the device Android ID, which tells me the name is wrong. The other problem is `privacyRestricted`. `App` sets it from `userDataFlow()` as `it?.is_vip == true`, and the comment there calls it "the ad SDK's VIP gate". `AdLoaders` logs it as "isVip". `isAdAllowed()` returns `!privacyRestricted && !AdConfigCache.isBlack()`. Every use treats it as VIP status, so a privacy reading only confuses.

I'm going to rename instead of changing behaviour. I could make the publisher DID a real device identifier so that it fits the old name, but the comment makes clear that a per-process random UUID is what gets sent, and I don't want to change what GroMore receives. I could also keep `privacyRestricted` and add a comment, but the log text, the App comment and the test helper `vipDays` all already think in terms of VIP. Renaming to `publisherDid` and `isVip` makes the code agree with itself.

I'll clean up the oaid helpers while I'm in there. In `getOaidFromUM` and `getOaidFromSdk`, `cost` is really the start timestamp and the elapsed time is worked out in the log string, so `startTime` fits better. `con` becomes `continuation`. I need to keep both suspensions resuming exactly once. The cached branch returns with `return@suspendCoroutine` before any lookup starts, and that label depends on the builder, not on the lambda parameter, so renaming is safe. In the init path, `adOptimization` is only a local alias of `_adConfig`, used once in the channel "004" check. I'll read `_adConfig` directly. The other half of that condition calls `adConfig.isWithinOaidTime()`, and I'll leave it exactly as it is.

The renames spread to other files. `AdLoaders` reads the flag in the feed and interstitial entry points and in its KDoc. `SplashAdManager` checks it for hot starts. `App` writes it, and `AdLoadersTest` both waits on it and resets it in `finally`. In `AdLoaders` I'll also rename `renderFeedAd`'s `it` parameter to `ad` and collapse the two renderer branches. The `as LocalFeedAd`, `as LocalInterstitialAd` and `as InterstitialAd` casts before `onAdLoaded` can probably go, since the pool items seem to be typed already; I'll check the compiler agrees. `VipDialogBlockChain.onAccept`'s parameter `function` becomes `onResult`, and `VipDialogNode` follows. The old names were public, so any Java caller using a `getMAndroidId` or `getPrivacyRestricted`/`setPrivacyRestricted` accessor would break. That still needs a search across the project, including the files not touched yet.

Edge cases are few because behaviour should be unchanged. `publisherDid` stays lazy, so it is still made once per process. `isVip` still defaults to false. The oaid caching rule stays the same: only a non-empty value is stored, while the caller still gets the raw null or empty value back.

For tests, the existing `AdLoadersTest` flow should keep passing after the rename. It sets `vipDays`, waits until `AdSdk.isVip == days > 0`, and then checks that a VIP gets no ads and an immediate reward. I'd want a test to pin down three things. `isAdAllowed()` is false whenever `isVip` is true or the blacklist is set. `startFeedAd` calls `onAdFinished` right away for a VIP. `publisherDid` returns the same value on repeated reads within one process.